The NavTarget constructor takes a marker of an unclear type, n8.f_2. Other classes use the standard Kotlin default-constructor marker, kotlin.jvm.internal.DefaultConstructorMarker. NavTarget should accept that type so it matches the rest of the codebase and resolves against the real Kotlin runtime.

Today NavTarget's only constructor takes an n8.f_2 parameter it never reads. Home and Settings call super with a null cast to that type, and each exposes a shared instance that equality checks rely on. The marker is meaningless beyond picking the overload. Sibling classes now move to kotlin.jvm.internal.DefaultConstructorMarker: RandomGenerator's SerializableRandom, Data, PropData, CarDabStateController and AudioFocusManager. NavTarget's use of n8.f_2 is probably the leftover that keeps that type alive. So I switch the parameter type and both casts to the fully qualified Kotlin type. I keep the names qualified inline because the file uses them that way and has no import block to add to.

The null argument and the unused parameter both stay. Home.instance and Settings.instance are unchanged, so identity comparisons still hold. Any other caller of NavTarget's constructor with an n8.f_2 argument would break, so I need to search for those. The main check is that the project compiles and that both singletons still construct.